If the preview surface is torn down while the camera is still being opened in the background, the camera release can run in the middle of startup. Whatever startup opens afterwards then stays open. Releasing the camera should always release what a concurrent start opened, so the camera is not left held.

startPreview runs off the UI thread through CameraOpenThread. It gets the sender from Video.getInstance().getSender() and opens the camera, and on any exception it cleans up and returns false. releaseCamera runs from the teardown path, probably surfaceDestroyed on the UI thread. It checks this.camera for null, then stops the preview and releases the camera. Nothing orders these two methods against each other. If releaseCamera runs while startPreview is partway through, it can see a null camera and do nothing. startPreview then finishes and assigns a camera that no one ever releases. Both calls may also touch videoSession and camera at the same time.

The smallest fix is to make both methods synchronized on the CameraPreview instance. releaseCamera then waits for a running start to finish and releases whatever it opened. I also update the doc comment to say this. A flag or a join on the thread would need more state and still leave a window open. Blocking the UI thread for the length of a camera open is an acceptable cost here. Other methods that touch camera probably need the same lock, and that still needs a check. A test should start a slow open, call releaseCamera while it runs, and assert that the camera and sender both end up released.